Several UI test classes each carry their own copy of the steps for opening a navigation-rail destination the way a TV remote does. Each copy moves focus onto the rail icon, advances the test clock so the rail's delayed open can fire, and then waits for the destination's text. NavigationTest has a private helper for this, and AccountTest, DetailTest and BrowseTest inline the same three steps. This duplication means a change to the rail's open timing must be fixed in several places. I want all of these tests to open rail destinations through one shared, documented mechanism, with the tests' behaviour unchanged.

Today NavigationTest has a private `open(railIcon, expected)`. It finds the node with the icon text, performs `SemanticsActions.RequestFocus`, advances `rule.mainClock` by 300 ms and calls `rule.waitForText(expected)`. AccountTest's `openFromHome`, DetailTest's `openBySearch` and one test in BrowseTest repeat those exact calls inline. Each of those files imports `SemanticsActions` and `performSemanticsAction` only for that purpose. The 300 ms is a magic number tied to how long the rail waits after focus before it opens a destination. That is the real coupling, and it is spread across four files with no explanation except NavigationTest's doc comment.

All of these classes already extend `AppTest`, which holds `rule`, `hasText` and `waitForText`. The natural home for the helper is therefore a public `openFromRail(railIcon, expected)` on `AppTest`. I'll document there that the rail opens a focused destination after 100 ms, which is why the 300 ms advance covers it. I could make it a `ComposeTestRule` extension like `hasText`. But it always acts on the single `rule` and is called as a plain step in test bodies, so a member function reads more simply. It keeps the name distinct from the old `open` so the intent is clear at call sites. `AppTest` needs imports for `SemanticsActions`, `onNodeWithText` and `performSemanticsAction`.

Next, the call sites. NavigationTest drops its private `open` and swaps every call to `openFromRail`, covering Account/Home, search, categories, DJ movies and DJ series. AccountTest's `openFromHome` keeps its wait for "⌂  Home" and then delegates. DetailTest's `openBySearch` and the BrowseTest case do the same. Their now-unused `SemanticsActions` and `performSemanticsAction` imports go. I'll keep `onNodeWithText` wherever it is still used, for example for "Browse as Guest". Some files may still use `performSemanticsAction` for other reasons, so each file's imports need a check rather than a blanket removal.

This is a pure refactor, so no new test is required. The existing suites are the check. Every rail-driven test should still pass with the same expected texts, including the case where Account takes focus below the fold on the 540dp-high configuration.